UIX page code and the JSPs have no way to ask the URL builder for a link to a console page, such as "monitoring/targetBaselines". Today it only knows a base URL plus its query parameters. Callers need a link to a named page with its parameters. They need to build it from a UIX context, from a Page object with its properties, or from a JSP request and response. From a JSP the response should be able to encode the session into the link.

Right now URLUtil builds a URL from a base and two parameter maps through getURL. The first map is encoded and the second is passed through as given, with '?' or '&' chosen as the separator. The neighbouring helpers are gaining overloads that take a BajaContext or RenderingContext: LoginUtil, ServiceUtil.getService and NLSUtil.getBundle/getClientLocale. URLUtil needs the same, so UIX event handlers and JSPs can link to console pages the same way. A console page name is relative to the console servlet, so I treat the page name as the base. I pass it straight to getURL and don't prefix anything from the context. The BajaContext parameter is accepted for symmetry, and probably for future use, but it isn't read yet.

For a Page I copy its property names in enumeration order into a LinkedHashMap, so the parameter order stays stable. I guard against a null enumeration, and all values go through the encoded map. For the JSP variant the response may be null, and then I return the plain URL. Otherwise I hand the result to encodeURL. I still need to check that getURL copes with null maps and null property values. Tests should pin down parameter order, the encoding of plain versus pre-encoded params, the separator, and the null-response path.